The block/mute event is imported under the alias BlockOrMuteUserEvent in TrendWorksPresenter and the other presenters, so the name in the code differs from the real class, UserBlockedOrMutedEvent. That makes the event harder to search for and follow. Every usage should refer to it by its actual name.

TrendWorksPresenter imports pagination.UserBlockedOrMutedEvent under the alias BlockOrMuteUserEvent, and its @Subscribe onEvent handler takes that alias as its parameter type. The handler drops every work whose user id matches event.userId and rebuilds viewModel.items with transformFirst, the current pagingKey and removeAds. The alias changes nothing at runtime, because EventBus dispatches on the real class. It only hides the true name, so a search for UserBlockedOrMutedEvent misses these subscribers and posters.

I'll remove the alias and use the real name everywhere, not keep the alias in some files. RankingWorksPresenter and FollowingWorksPresenter use the same alias in their onEvent handlers, and RequestBoxRequestsPresenter and ReplyThreadPresenter use it both in their onEvent handlers and in the post calls after a block or mute, so they all change together. Filtering and dispatch stay exactly as they are. A compile check is the main proof. A test could still pin down that posting UserBlockedOrMutedEvent removes the user's works from the trend list.